The playback notification code does not build against the current libraries. It calls notification, media-style and palette classes through short, unclear names and raw fields instead of the public AndroidX APIs. It reads player-state fields that no longer match the state model, which now exposes playbackState and category. Tapping the notification points at a fragment rather than the app's launcher activity. The pending intents also carry no mutability flag, which newer Android versions reject. The notification should compile, show the same content and actions, open the app when tapped, and work on current Android releases.

Today buildNotification returns a builder type named b.i.c.l and fills it by writing fields directly: r for visibility, v.icon for the small icon, k for the timestamp flag, g for the content intent and v.deleteIntent for the delete intent. Single-letter methods (h, e, d, a) set the large icon, title, text and actions. The media style is a b.t.w.a_2 whose fields f, e and g hold the session token, the compact-view indices and the cancel intent. The palette step reaches into palette.d with keys from b.v.a.c_2 and reads swatch.d for the colour. None of these names say what they are, and they do not line up with the AndroidX NotificationCompat, MediaStyle and Palette APIs the rest of the project is moving to. The service and player screens already use MediaSessionCompat, MediaMetadataCompat.Builder and the ExoPlayer types by their real names.

The player state has also moved to app.playback.PlayerState. The service documents playbackState as 1 while loading, 2 while playing and 3 when stopped. This file still reads station.state and station.mediaId, so I rename those reads to playbackState and category. The logic stays as it is. Foreground is released with stopForeground(false) when the state is 3. Stop is offered in every other state and Play only in state 3. The second line appends the category unless it is null or contains AZComm, AZImage or AZNew, and in that case the display name is repeated.

I map each unclear call onto its plain equivalent and keep the behaviour. That means setVisibility(VISIBILITY_PUBLIC), setSmallIcon, setLargeIcon, setContentTitle, setContentText, setShowWhen(false), setContentIntent, setDeleteIntent and addAction. The hand-written check that compared bob.l with mediaStyle and then called mediaStyle.f(bob) becomes a single setStyle call. I'm treating that as the same style binding, but that equivalence is my reading of the old fields. MediaStyle gets setMediaSession with mediaSession.getSessionToken(), setShowActionsInCompactView(0) and setCancelButtonIntent(p3). Palette.from(artwork).generate() with getVibrantSwatch, getMutedSwatch and getRgb replaces the raw map lookups. The fallback order (vibrant, then muted, then azrock_grey_lighter) and the forced alpha of 255 stay as they are. The final build() replaces b().

I'm also changing two behaviours on purpose. First, the content intent targets PlayerFragment.class. A fragment can't be started through PendingIntent.getActivity, so tapping the notification can't open anything. It should target MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, which already matches how that intent is described. Second, every PendingIntent passes 0 as flags. Apps targeting Android 12 and later must state mutability, or creation throws. None of these intents need filling in by the system, so I use FLAG_IMMUTABLE for the content intent and for the three service intents with request codes 10, 11 and 12. The distinct request codes stay so the actions don't collapse into one. The openPlayer intent still names PlayerFragment.class, and I want to check where it is used.

Other things need checking too. The imports for NotificationCompat, Palette and MainActivity must exist. The build file needs the core, media and palette AndroidX dependencies, which probably are already there given the other files. The action icons are passed as literal resource ids (2131231114 and 2131231115). Their meaning is unclear, and they depend on the resource table staying fixed, so they deserve a later look. The static mediaSession is set by the service in onCreate. If buildNotification runs before that, getSessionToken will throw.

A test should build the notification for a station in state 3 and in a non-3 state, and assert that exactly one action exists and it is Play or Stop respectively. It should check that the title prefers the artist over the title. It should cover the AZComm, AZImage and AZNew category cases and a null display name. It should check that the content intent resolves to MainActivity and that every PendingIntent is immutable. Finally, it should confirm that the media style carries the session token and compact index 0.